The WorldScreen fields that MenuScreen resets on load and on return to the menu have misleading names. showSkillA through showSkillG, saveMode, dialogOpen and drawingFlag describe none of what they do. They actually control tutorial key hints, the save and status tutorials, and whether newly spawned units are tracked. Anyone reading the reset code cannot tell what state is being cleared. Rename them to say what they mean, with no change in behaviour.

MenuScreen clears a set of WorldScreen flags when it goes to state 2. It clears WorldScreen.drawingFlag after GameHelper.loadGame. Reading CommandDispatcher and Monster tells me what each flag really does. drawingFlag decides whether spawnSprite appends the new Monster to the messages vector. Monster.move then clears both the flag and that vector once the tracked units reach certain states, so it is really a "track spawned units" switch. messages holds spawned Monsters, not messages. The showSkill letters are tutorial key hints: movement, the basic key, then dog, ice, thunder and dash. showSkillG is set false in CommandDispatcher case 10, and its new name hideFireKeyHint should be checked against where it is read. saveMode and dialogOpen are the save and status tutorials. hintFlag forces map_41 monsters to die.

I'm doing a pure rename rather than regrouping the flags into an enum or bitmask. The flags are set independently in many CommandDispatcher cases, so merging them would risk changing behaviour. The renames have to land everywhere at once. That means MenuScreen, SimpleGame's reset block, GameHelper.startStage and spawnSprite, CommandDispatcher, and Monster. It also covers the related fields messages→spawnedUnits, dialogs→animations, pendingActions→pathFinder and canvas→game, plus the WorldScreen declarations themselves. The set of flags reset here and the false values they get stay the same. A test should check that the project compiles and that loading a save or starting map_35 still clears every hint flag.